Some names in the Chainway HF reader adapter are misleading. The reflected method handle is called `readCBMethod` even though it invokes `inventory`. The status listener's lambda parameters also use names that seem to differ from what callers pass. Rename them to match what the code actually does, with no change in behaviour.

In the HF adapter's polling start, the value returned by `cls.getMethod("inventory")` sits in a variable named `readCBMethod`. The poll thread then invokes it on `r` in a loop until `running` drops or the thread is interrupted. That name points to a different reader call, which is confusing when debugging the loop, so I'm renaming it `inventoryMethod`. The invocation and the null-result sleep path are untouched.

`setStatusListener` declares its lambda as `(status: String, connected: Boolean)`. In Kotlin, parameter names in a function type are documentation only, so changing them to `(line: String, needsAction: Boolean)` keeps the type, and overriding still works. The new names should match how the adapter actually calls the listener. For example, the "El sondeo HF anterior no terminó" message goes out with `true`, which fits "needs action" better than "connected". I should check that the interface declaration and the other adapters use consistent names. No test changes are needed, since the behaviour is identical; the build compiling is enough.